The signup step pages crash or misbehave when the fragment manager re-creates them after a rotation or a process restore. Their constructors take lambdas and values, so there is no no-argument constructor to use. After a configuration change or a restore, the signup flow should keep working and show the current step.

SignupStepSearchEnginesIndexationFragment, like the other signup step fragments, gets its callbacks and flags only through its primary constructor. When the fragment manager restores it, it tries to instantiate the class reflectively with no arguments, and that fails. The usual fix would be arguments in a Bundle, but lambdas such as onSuccess cannot go into a Bundle, so a faithful restore isn't possible. I'll add a secondary no-arg constructor that passes empty lambdas and false. Then in onCreate, whenever savedInstanceState is non-null, the fragment removes itself through parentFragmentManager. That relies on the activity's step observer to rebuild the current step with real callbacks, which probably needs a look to confirm.

The same pattern has to go into every signup step fragment, both the view-based ones and the Compose ones, with placeholder defaults matching each signature. One edge case is a restored instance briefly existing with no-op callbacks before it is removed. A test should rotate the activity on each step and assert there is no crash and only one fresh step fragment remains.